Enabling the proxy fails when no proxy server or no non-proxy host list is supplied, because either value can arrive as null. A null should instead be stored as an empty setting, so that applying proxy settings with a missing value still completes.

Today applyProxySettings writes proxyServer straight into the http and https proxyHost system properties, and nonProxyHosts into both nonProxyHosts properties, through System.getProperties(). That object is a Hashtable-backed Properties, which rejects null values with a NullPointerException. So a caller passing a null server or a null non-proxy list throws instead of applying the rest of the settings.

One option the code suggests is to copy the port handling, where a null proxyPort leaves any previous port in place. For the host and the exclusion list I would rather clear them. A stale host from an earlier call would quietly keep routing traffic, so I store an empty string when the value is null. An empty nonProxyHosts probably means no exclusions. The port and credential handling stays as it is. The test saves and restores the system properties and resets the SSL context. It calls the method once with a null non-proxy list and once with a null server, and checks that the null value ends up as an empty string while the other one is stored unchanged.